The report listener for the BI screen calls activity methods that no longer match BIActivity, so the listener cannot work as written. Tapping a report's filter action should open the filter screen, pre-filled with that report's current filter, so users can edit it before data is fetched.

Today onFilterChange converts the adapter's current item to a ReportItem and calls requestReportData(index, report). That re-sends the request straight away, so the user never gets to edit the filter. BIActivity's requestReportData is called elsewhere with a single argument, so a two-argument version probably does not exist any more. The removal path calls showReportChart and loadReport. The matching activity methods are selectAndShowReport and showReport, and they are private, so the listener cannot reach them.

My plan is to route the filter action to openReportFilter. It passes report_index, which makes BIFilterActivity return the edited report to onActivityResult instead of opening a new screen. After a removal, an item that already has bound data goes through selectAndShowReport, which rebuilds the chart locally. An unbound item goes through showReport, which activates the item and requests its data.

Other files need changes too. The helper methods in BIActivity become package-private. AddReportResultListener and ReportDataResultCallback get the same renames. ReportDataResultCallback should use setProgressVisible. Tests should check three things: the filter tap launches BIFilterActivity carrying the index, and each of the two removal branches calls the right method.